The friend list in the contacts tab reports online and offline changes through the old notifier, which is being replaced by a single manager that tracks each friend's online state. Until this tab reports through the new manager, other screens that read presence from it can show stale status. The tab should report through the manager, with no change in behaviour.

Right now, when the contacts-tab friend fragment walks its contact entities, it checks whether each friend's UID is in getOnlineFriendIds(). It writes 1 or 0 to ContactDaoManager.updateOnlineStatus and then calls OnlineStatusNotifier.getInstance().notifyOnlineStatus(flag, uid) to broadcast the change. The project is moving to OnlineStatusManager, which probably keeps the status as well as notifying listeners. So this caller has to report through OnlineStatusManager.getInstance().updateOnline with the same boolean and UID. Otherwise anything that reads presence from the manager would miss changes from this tab.

I'm keeping the DAO write and the online/offline branching exactly as they are, and only swapping the import and the two calls. I'm not folding the DAO update into the manager, because I haven't checked whether updateOnline persists anything itself, and that needs a look. Other callers of the old notifier probably need the same swap. The other changes in the project, such as the getUserUid rename and the friend-apply observers, are separate. A test should check that each friend produces exactly one updateOnline call with the right flag, matching the DAO value.